The issue remote data source interface sits in a feature-level remotedatasource package, apart from the other issue remote data classes in the core issue common data remote package. The wanted outcome is one home for these types, so dependent components and their generated factories all resolve the same interface.

This factory file is a Dagger factory, using dagger.internal.Factory. It imports IssueRemoteDataSource from com.atlassian.jira.feature.issue.remotedatasource, while its neighbours, such as the default data source and CompositeIssueAllFieldsUseCase, come from com.atlassian.android.jira.core.features.issue.common. AggIssueRemoteDataSource stays in the feature package for this file. Since the interface is moving into com.atlassian.android.jira.core.features.issue.common.data.remote, I only need to point the import there. Injected types and constructor arguments stay as they are. The alternative, a type alias or a leftover copy in the old package, would leave two types with the same name that Dagger would treat as different bindings.

The same move applies elsewhere. Another factory also switches both IssueRemoteDataSource and RestIssueClient to the core package, so RestIssueClient moves too. Every other importer and the Dagger module binding the interface still need a look. There is no behaviour to test beyond the code compiling and the dependency graph resolving a single binding for the moved interface.